The player view is out of step with the rest of the app. The image helper is being cut down to one positional form: placeholder, then rounded, circle and offline. The player's artist-image call still passes the old cache and artist flags. The artist picker and the artist navigation now work with the artist model, but the player still hands them raw track people. The player should build and behave as before: tapping the people line opens the artist or the picker, and artist images load.

In the player, the people TextView's click handler passes `track.peoples` straight to `nav.showArtistFromPlayer`. The select-artist dialog builds `SelectArtistAdapter(people)` from the same list. The artist image load calls `ImageManager.setImage` with `cache = false, isArtist = false`, which matched the overload that mapped to `circle = isArtist, noCache = !cache`. That overload is going away. The only remaining variant takes `isRounded` and `circle`, both defaulting to false. Cache is no longer a parameter, so with cache gone this image probably goes through the helper's default caching rather than being forced uncached. I accept that to match the other holders, but I should check that a changed artist cover still refreshes.

For the people list, I map each entry to `Artist(it.id, it.name, it.cover)` and import the artist model. I do this both for the navigation call and for the picker. The picker adapter is constructed with an access-source argument, and I pass the player source so it can tell where it was opened from. The list is then given through `submitList` instead of the constructor. I map at the call site rather than changing the track's people type, because that type is probably used by other screens. Mapping keeps the change local. A test should check that a multi-artist track shows every artist, in order, in the picker. It should also check that a single-artist track still navigates, and that the player cover loads as a square, not a circle.